In MainActivity, the Firebase wiring spells out the topic name "global" and the broadcast action names "registrationComplete" and "pushNotification" as bare string literals, and each one appears in several places. The receiver compares actions against these strings, onResume registers IntentFilters with them, and the topic is subscribed or unsubscribed in more than one place. A typo or a rename in any one spot would quietly break notification handling with no compile error. These names should come from a single shared definition that every part of the app uses. Runtime behaviour must not change.

Right now the non-lite branch of MainActivity subscribes to or unsubscribes from the "global" topic, depending on the "global" preference in SharedPreferencesHelper. The anonymous BroadcastReceiver checks intent.getAction() against "registrationComplete" and "pushNotification" and subscribes to "global" again when registration completes. In onResume, LocalBroadcastManager registers that same receiver with IntentFilters built from those two action literals. The code comments already say the action strings must match the IntentFilters, and nothing enforces that. The component that sends these local broadcasts probably uses the same literals too, so a mismatch between sender, filter and receiver is the real risk.

The helper package already holds shared classes (DataBase, LocaleHelper, NotificationUtils), so I'll route everything through ua.com.miritor.helper.Config and use Config.TOPIC_GLOBAL, Config.REGISTRATION_COMPLETE and Config.PUSH_NOTIFICATION. Before relying on that, I need to check that Config exists and that these constants hold exactly "global", "registrationComplete" and "pushNotification". If they don't, subscriptions and broadcast matching would change without any visible error. I'm keeping the SharedPreferences key "global" as a literal. It is a preference key, not the topic name, even though the text happens to be the same, and changing it would affect stored settings. The same pass through DownloadActivity and CartActivity swaps the bare 0 duration for Snackbar.LENGTH_LONG and the magic strings for framework constants, so MainActivity follows the same approach.

The sending side, probably the Firebase messaging and instance-ID services, still needs a look so it also uses Config. Otherwise the two sides can still drift apart. For testing, I'd check that each Config value equals the old literal. I'd also check that a local broadcast with action Config.REGISTRATION_COMPLETE reaches the receiver registered in onResume and triggers the topic subscription.